The data holders for the check-in offer, owned props and short numbers have generic names that don't match what they store. Examples: "pid" ends up in a field called count, and the check-in task id sits in bonus. This misleads readers and invites bugs. Fields and accessors should be named after the server data they hold.

Right now MainActivity fills each lobby-list Counter with the server's "count" via setTotal and "pid" via setCount. A comment has to explain that mismatch. Later it decides whether to show CheckInDialog with stats.getBonus() == 0, and that works only because SplashActivity stores the check-in "taskid" through setBonus. Stats likewise keeps "coin" in timestamp and "gold" in points. Wallet keeps "id", "number" and "status" in type, amount and limit. None of this is a logic error, but every call site has to translate the names.

I'm renaming the fields and accessors in Stats, Counter and Wallet to match their keys: taskId, bonusCount, coin, bonusGold, tomorrowCoin, gold, propId, id, number, status. Every caller needs updating. That includes this file, SplashActivity, UserbagActivity and ShoppingMallActivity, plus any others, which I still need to check. The check-in condition has to stay equivalent, so it becomes getTaskId() == 0. Coin stays a long. A test should confirm the dialog is skipped when taskid is 0 or stats is null, and that props still look up by pid.